The video preview screen picks the media it plays with a generic "video media" lookup on the post. It should instead play the same media that the video cover-edit feature treats as the post's cover video. Today the preview can show a different clip from the one the user is editing.

In VideoPreviewActivity, the preview builds a repository from PreviewRepositoryProvider and gets an iPostUseCase. It then calls PublishExtensions.getVideoMedia(iPostUseCase) to get the MediaData it hands to the binding. When there is no media or no path, it plays an empty string instead of null. That lookup lives in the ba package, apart from the cover-edit feature. So the preview probably selects media by rules that can differ from the cover editor's. I will switch to the cover-edit repository's getCoverMedia, a top-level function reached through VideoCoverEditRepoKt, so both screens resolve the media in one place and do not keep two selection rules in sync.

The import of ba.PublishExtensions goes, since this file does not seem to use it elsewhere. I still need to check that getCoverMedia takes the same use-case type and returns a nullable MediaData. The empty-string fallback stays as it is. A test should check that the preview plays the cover media's path and that an empty string is played when the post has no cover media.